Every screen that talks to the server checks its reply against a bare 200 literal to decide whether the request succeeded. These checks are copied across activities and fragments such as the category-edit screen, the contacts screens, settings, registration and the notice pages. The success code should be defined once and shared, so its meaning is explicit and changing it never means hunting down scattered literals.

In the category-edit activity, the response handler branches on the request's what value. For the "my categories" load, the full category list and the submit, it reads the server's status and compares it against the literal 200. Only then does it parse with mGson, fill userList and nameList, or call setResult(RESULT_OK) and go back. The same literal appears in many other response handlers across the app. Some read it with getInt("status") and others with a bean's getStatus(). Nothing ties them together, so the reader has to know that 200 is the API's success code and not an HTTP status.

The project already has Constants in the widget package. I'll use its SUCCESS value in each of these comparisons and add the import where it's missing. SUCCESS has to equal 200 exactly, or every success branch here quietly turns into the failure path. I'll confirm that before touching the call sites. Only the literal is replaced. The surrounding logic stays the same: the empty-data case in the full-list branch, the handling after onBackPressed, and the null-bean fallbacks to onFailed elsewhere. A test should check that each screen still takes its success branch when the response says 200 and its failure branch otherwise. Other files with the same literal probably need the same treatment, and a project-wide search for "== 200" should find them.